The article fragment keeps reacting to article text, bookmark, mark, search, exception and navigation events long after its view is gone, because the listeners live as long as the hosting activity. When the fragment is removed or its view is torn down and rebuilt (for example, when going back and forth in the back stack), old listeners stay behind. Events are then handled several times or run against views that no longer exist, which can cause crashes and keep dead fragments in memory. Each event should be handled once, and only while the fragment's view is alive.

Right now every LiveData subscription in this block, both the event repository ones (onGotoMark, onChangeDateAndGotoMark, onDeleteMarks) and the view model ones (article text, bookmarks, changed spans, mark views, search results, prepare-text response, exception), uses the activity as its lifecycle owner. The comment above them says so outright: they keep running until the activity is destroyed. So each time this setup code runs again for a new view, or for a new fragment instance in the same activity, another set of observers is added. The old ones are never removed. They keep firing into handlers that touch views that have been torn down, and they hold a reference to the fragment, which keeps it from being collected.

The fix is to bind these observers to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and each new view gets exactly one set. I prefer this over the fragment's own lifecycle (passing this): a fragment can outlive its view on the back stack, and the handlers deal with view state. I also prefer it over removing the observers by hand in onDestroyView, which is easy to get wrong. The activity null check, the listener cast and the PendingDialogsLifecycleObserver, which is still added to getLifecycle(), stay as they are. The comment has to be updated to match.

One thing to check is the method this block lives in. getViewLifecycleOwner() throws if it is called before the view exists, so this code must run after onCreateView. Another is that a new observer gets the current LiveData value right away. If the event streams are plain LiveData rather than one-shot wrappers, a recreated view would probably replay the last goto-mark or delete-marks event, so that needs a look. A test should rebuild the fragment's view, post one value and check that each handler runs exactly once. It should also check that no handler runs after the fragment is removed while the activity stays alive.